The app's image pickers are still written against the old PictureSelector API, which no longer matches the newer library version the project is moving to. Every gallery picker (job photos, docket photos, checklist photos, draw-on-picture) has to keep working after the upgrade, with exactly the same behaviour: image-only, single selection, return immediately, camera entry shown or hidden as it is today.

In this fragment the photo picker calls PictureSelector.create(mActivity), opens an image-only gallery via PictureMimeType.ofImage(), and then chains isCamera(false), selectionMode(1), isSingleDirectReturn(true) and imageEngine(GlideEngine.createGlideEngine()). The OnResultCallbackListener implements onResult(List<LocalMedia>) and takes the first entry's real path as the photo's local path. The newer PictureSelector moves PictureSelector into a basic package, replaces PictureMimeType with SelectMimeType for the mime filter, and moves the listener to an interfaces package. It renames the builder methods to isDisplayCamera, setSelectionMode, isDirectReturnSingle and setImageEngine, and it changes the callback parameter to ArrayList<LocalMedia>. So this code won't compile until it follows those renames.

I'll keep the change a one-for-one mapping and leave the flags alone: camera stays off, the mode stays 1, direct return stays on. The body of onResult stays as it is, because ArrayList still has size() and get(0), and the empty-result guard is unchanged. The override needs an import for java.util.ArrayList. List is probably still used elsewhere in the file, so I'm keeping that import. The other picker screens need the same treatment. That includes SelectModeConfig.SINGLE where PictureConfig.SINGLE was used, and obtainSelectorList instead of obtainMultipleResult. GlideEngine probably has to implement the new engine interface, so that class still needs a look. A manual check should confirm that picking one image returns at once with no camera tile, and that cancelling leaves the current photo unchanged.